The length filter that counts text with replacement spans goes wrong when spans overlap, nest, or run past the end of the range being measured. It can then get a negative length or a start index past the end, which gives a wrong count or a crash. Overlapping or nested spans should be counted sanely, and measuring should never fail because of how the spans are laid out.

Both branches of the measuring code, the code-point count and the display-width count, work the same way. They sort the span ranges, and for each one they measure the text from the current `index` up to `range.first`, add a fixed amount (1 code point, or 2 width units), then set `index` to `range.last + 1`. After the loop they measure from `index` to `end`. This assumes the sorted ranges never overlap and end before `end`. If a span begins inside a span already counted, `range.first` is below `index`, and `TextLength.lengthOf` or `TextLayoutHelper.countDisplayWidth` gets a reversed range. A nested span can also move `index` backwards. A span that ends past `end` leaves `index` beyond `end` for the final measurement.

The smallest fix is to clamp the values rather than merge or filter the ranges first. The measured slice ends at `Math.max(index, range.first)`, so it is empty when the span starts inside text already consumed. `index` only moves forward, through `Math.max(index, range.last + 1)`, and the tail starts at `Math.min(index, end)`. An overlapping span still adds its fixed cost. I keep that behaviour as it is. Tests should cover overlapping spans, a span nested inside another, and a span reaching past `end`, for both code points and width. They should check for no exception and a count that is not negative.